On the home screen, tapping one of the four coupon tiles in a plate can crash the app. This happens when the plate's data has fewer entries than there are tiles. For example, the server may return only two coupons, and a tap on the third or fourth tile then throws an index-out-of-bounds exception. Tapping a tile that has no matching entry should do nothing instead of crashing. Tiles that do have data should keep opening their banner link as they do now.

In the click handler of HomeAdapter, each of canquan1 through canquan4 reads a fixed position from plateItem.listOne, 0 through 3. It passes that entry's skip_type and linkUrl to DsqAdapterUtil.onClickBanner. None of these checks how many entries listOne actually holds. The four tiles are probably always present in the layout, whatever the data contains. So a plate with fewer than four coupons leaves tiles that point past the end of the list, and tapping one throws.

The smallest fix is to guard each case with a size check that matches its index: size greater than 0 for the first tile, greater than 1 for the second, and so on. If the index is missing, the case just breaks without calling anything. Hiding the extra tiles when the data is short would also work, but that means changing the bind logic. This guard fixes the crash right where it happens and leaves rendering alone. I'm assuming listOne itself is never null, because the old code already dereferenced it. Whether the parser always sets it still needs a look. The same pattern appears elsewhere in the handler, for example img_rank reading plateItem.list.get(2) and the invitationTwoItems cases. I'm leaving those alone for now, but they are probably worth auditing. A test should bind a plate with, say, two listOne entries. It should then check that tapping canquan3 and canquan4 does not throw and does not call onClickBanner, while canquan1 and canquan2 still pass through their skip_type and linkUrl.